On the smart-farming hub, the 实时监测 section's 喂料车 figure does not reflect the feed carts the stored farm already has when the hub opens. It only seems to update after a feed event. A farmer who has registered a cart expects the dashboard to show the correct cart count right away. The wanted outcome is that opening the hub for a farm displays that farm's feed-cart count immediately. There should also be a test that locks this behaviour in.

The hub test class already checks that other dashboard counts get answered when the hub opens. For example, the passage count in clPassage is read as "通道 3" once tvChannel shows the counts came back. The 喂料车 count sits in tvFeeding, and by the report it is filled only after a feed event rather than when the hub is first shown. The fix itself is outside this test file, and I still need to look at where the hub fetches its counts. For this file, what is missing is a test that ties the feed-cart count to the farm's stored carts at the moment the hub is displayed.

I'll set up the data the same way a user would, not by stubbing the hub. I sign in with RunningServer, store farmId "21366" in MMkvUtils, and build a SaveFeedCarRequest with a device name, a device number and that farm id. I send it through FeedingViewModel.saveFeedCar and await getSaveFeedCarLiveData so the cart exists on the server before the hub asks for it. Then I open the hub with openHub("21366"). This uses the real save path, so the test reflects what happens when a cart is actually registered.

The test should pin down that tvFeeding reads exactly "1". It must not merely be non-empty, because a placeholder or a stale zero would pass a length check. I'll wait with idleUntil for the text to equal "1", then assert it. One edge case is carts left over from earlier tests on the same farm, which could make the count higher. That is probably fine if the running server starts clean for each test, but I should check that.